The screens talk to each other through handler messages whose codes are bare numbers like 1002, 1003, 1004 and 1007. These are copied by hand across sender and receiver classes. Each code needs one shared, named definition so senders and handlers cannot drift apart and readers can tell what a message means.

Right now FacebookAlbums' notifyAlbumSelected puts 1004 in msg.what with the chosen FacebookAlbum. AlbumSetup checks for that same literal, and AlbumsReview's handler switches on 1002, 1003, 1004 and 1007. PhotoView, AlbumPhotos, AllPictures and AllPhotos all send or test 1007 as plain numbers. Only the comments tie each number to a meaning. A typo in one place would compile and quietly drop the message. I'll add named constants in Define for create, edit, link-Facebook and refresh, and use them everywhere. I prefer that over per-class constants because the sender and the receiver have to agree.

The values must stay as they are, because the comments still talk about 1002, 1003 and 1007 by number. The constants also need to be compile-time finals so that case labels in the switch statements keep compiling. FacebookAlbums gets an import of com.dravonex.Define. I should check that the other files import it too, and search for any stray literals left behind. A test should check that selecting an album still reaches linkFacebookAlbum in AlbumsReview.